The commentary audio adapter in the intentions details package has its name misspelled as "Comentary". The misspelling spreads into every class that implements its Listener and into every field that holds it. In the day program detail fragment this means a field called comentaryAudioAdapter and a Listener interface clause that reads wrongly. The spelling should be corrected to "Commentary" throughout: in the class name, its nested Listener, and the fields that refer to it. Searches for "commentary" would then find the adapter, and new code would stop copying the typo. Behaviour should stay exactly the same.

The adapter class is declared as ComentaryAudioAdapter, with a nested Listener interface. It is used in at least two fragments. The day program detail fragment implements ComentaryAudioAdapter.Listener and keeps a lateinit field comentaryAudioAdapter. That field is built only when the response has commentary audios, with the fragment itself passed as the listener, and it is assigned to binding.list.adapter. In the playing-state observer, the field's isPlaying is set to the negation of the event, and notifyItemChanged(currentPlayingPosition) is posted on the list. IntentionsDetailsFragment also implements the Listener. Nothing here is broken functionally. The problem is only the misspelled identifier, which hides the adapter from anyone searching for "commentary" and invites the typo to spread.

My plan is a straight rename to CommentaryAudioAdapter. I will move the class to a file that matches the new name, rename the field to commentaryAudioAdapter, and update every import and implements clause. I could add a typealias for the old name to soften the move, but that keeps the typo alive in the codebase, and every caller sits inside this project. A full rename is therefore cleaner than keeping a compatibility shim.

The behaviour around the field must not change at all. It stays lateinit and stays uninitialised on screens without commentary audios. The observer keeps its event!! and its empty catch, so a null event or an unset adapter behaves exactly as it does now. I am not touching that logic here. Other files still need a look: any other place that references the old class name, any layout or tools reference to it, and any ProGuard or keep rules that name the class by its string. Those string references would not fail to compile, so they have to be searched for by hand.

Since this is a pure rename, the compiler is the main check. Any leftover reference to the old name in Kotlin code will fail the build. A useful smoke test is to open a day program that has commentary audios and one that has none. On the first, the list should show, row taps should reach the fragment's onClick, and the play/pause toggling should still update the row. On the second, nothing should crash.